The account settings screen and the other login and profile screens still reach their preference helper through the old tracker utilities package, using the generic-sounding factories `ofString`/`ofBoolean`. The helper now lives in the app's own preferences package with clearer factory names. Callers should use that location, so the old tracker dependency can go away. The logout cleanup must behave exactly as it does today.

Right now the logout path imports `PreferenceStore` from `com.quavatro.ingkee.tracker.utils` and clears several entries. It clears the uid-keyed "KEY_TEENAGERS_STATUS" string inside a try that swallows `Exception | Error`, which matters because this step must never stop the rest of the logout. It also clears the "login_status" boolean and the "login_profile" and "lastShareTime" strings. Each entry is made with `ofString` or `ofBoolean` and then given `.remove()`. The need is only relocation and renaming. The helper moves to `app.prefs`, where the same factories are named `stringPref` and `booleanPref`. I'm keeping the keys, the default values, the ordering and the try/catch exactly as they are. Only the import and the method names change, so stored data stays compatible.

This is a rename, not a new abstraction. The straightforward route is to update every caller: LoginCodeActivity, LoginHelper, EditUserHomeActivity and the Kotlin message-assistant settings screen. Callers also use `.set`, `.put` and `.get`, so I should check that the relocated type still offers all of them. A test should confirm that logout still removes those four keys, and that the teenager key still uses the uid read before logout.